The slide action runner's `invoke` method is hard to follow. Its local variables carry meaningless names such as `z`, `str2`, `str4`, `str5`, `str6` and `str7`, so a reader cannot tell which value is a file path, which is a new path, which are the selection arguments, or what the boolean handed to the delete callback means. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The goal is to make the share, delete and rename branches reviewable. Similar naming cleanups are going into the countdown timers and callbacks elsewhere in the project.

`SlideActionRunner.invoke` switches on `actionId`. Its branches share an image file, share a list of files, delete a file through the content resolver, and in the `else` branch update a file's record with new content values. Every branch casts its work out of `arg0`, `arg1` and `arg2` into short-lived locals. The names of those locals say nothing about their role. The one that matters most is `z`. It starts false and becomes true only when `contentResolver.delete` returns something other than 1. It is then passed to `function1`, and the catch path passes `true` to the same callback. So the callback receives "the delete did not go as expected", and `deleteFailed` says that directly.

In the single-share branch, `arg1` is the path fed to `UiUtils.createUri` and `MediaUtils.getMimeTypeOf`, so I'll call it `filePath`. The loop variable over `list` in the multi-share branch plays the same role, so it gets the same name. That is fine because the two sit in separate `when` branches and don't collide.

In the `else` branch, `arg2` goes into the content values and is also passed to `MediaUtils.getBaseName` for two further keys. I read it as the target path and name it `newPath`. The one-element array built from `arg1` is passed as the last argument to `contentResolver.update` and indexed for `FileAccessHelper.getContentUri`, so it becomes `selectionArgs`. The string from `import__2.catch__3` that sits in the selection slot becomes `selection`. That matches the delete branch, which already uses `selection` for the same selection parameter. I am leaving that call and its byte-array arguments alone; they don't need interpreting for this work.

I'm deliberately not touching `str`, `str3`, `list`, `activity2`, `createUri2` or the exception names in this pass. Their roles in the lines I'm changing are less clear to me, and guessing a wrong name would be worse than keeping a neutral one. I'm also not restructuring anything. For example, I could fold `deleteFailed` into an expression computed from the delete result. That would alter the control flow, and this change should be purely cosmetic.

Because each renamed local other than `deleteFailed`, which is declared at the top of `invoke`, is scoped to its own branch, the only risk is missing one use or shadowing something. After the rename I'll compile and check that each old name is gone. Other files are getting the same treatment at the same time, such as `onTick` parameters becoming `millisUntilFinished`, and nothing there depends on locals in this file. For tests, I want the behaviour itself pinned down. A delete that returns 1 should invoke the callback with false. Any other count should give true, and so should an exception. A rename should pass the new path and its base name through the content values, along with the original path as the selection argument.